The category screen misbehaves in several ways. Pulling to refresh while the full-screen loading view is up leaves the refresh spinner stuck. When the filter header data is set up again, the user's chosen filters snap back to defaults and the filter rows fill with duplicate entries. A slow, outdated list response can land on top of newer results. Loading a later page can leave the last existing list item stale. The filter panel sometimes appears or disappears without its slide animation. All of this should just work so that filtering and paging feel reliable.

Start with the refresh listener. When `mRLloading` is visible, it returns early and never calls `finishRefresh()`, so the refresh header stays in its refreshing state with nothing left to dismiss it. The early return itself is correct, because a full load is already running. I only need to finish the indicator right away before returning.

`initTopData` always writes the default values into `mTopSelectMap`, `mSelectMap`, `mSexSelectMap`, `mStateSelectMap` and `mAreaSelectMap`. It then builds the "全部" item and the server items into the select lists, but it never clears those lists first. If it runs more than once, for example after a reload of the sort titles and areas, the user's current choice is wiped and every row gets its entries twice. I could reset all state when the fragment reloads instead. But keeping a choice the user already made seems better, so I will write a default only when the key is missing. The maps then stay non-empty, which is what loadCategoryList's emptiness check relies on. I will clear `mTopSelectList`, `mStateSelectList`, `mAreaSelectList`, `mSelectList` and `mSelectSexList` before rebuilding them. One thing needs a look: a kept id may no longer exist in freshly fetched data. In that case nothing in the row would show as selected, but the filter value would still be sent.

`isloadingdata` alone does not stop an older response from being applied. A refresh or filter change can reset state and start a new request while the previous one is still in flight, and the refresh path probably clears the flag. Since `onHttpSuccess` appends to `mList`, a late response from the old query would mix its results in. I will keep a counter, `mListRequestSeq`, and increment it for each request. Each callback captures its own value and returns early if it is no longer the latest. That is simpler than cancelling the EasyHttp call and does not depend on cancellation being reliable. The failure callback probably deserves the same check so that a stale error does not undo the loading state. I still need to look at what it touches.

On pages after the first, the adapter is rebuilt with `updateWithClear(bigList)` and only `notifyItemRangeInserted` is sent for the new tail. The item just before the insertion point, at `headerItemCount - 1`, is probably built from the combined list, perhaps as a partially filled row or with a last-item decoration. Its content can change when more data is appended, yet it is never rebound. Sending `notifyItemChanged(headerItemCount - 1)` as well fixes that. If that index can be a header or negative on an empty list, it still needs checking, but for page 2 and later there should be existing items.

`showTopView` and `hideTopView` translate by `mTopViewHeight`. When that field is 0 or out of date, the panel shows or hides without sliding. I will read the height directly: `rlTop.getHeight()` when the view has been laid out, and otherwise a measurement against the parent's width with an unspecified height. That also covers the first show, when the view is still GONE and has a height of 0. The parent should already have a width by the time the user can open the panel.

Tests should check that a refresh while loading finishes the header, and that calling `initTopData` twice keeps the user's selections and lists each item once. A late response from an earlier request must not change `mList`. Page 2 must rebind the previous last item, and the panel's start translation must equal its measured height even before its first layout.